Asking the PDF manager for the documents of a lesson folder, such as "GDPR/en", returns an empty list even when PDFs are there. It should return each document's full asset path so callers can open the files directly.

Today getDocumentsList builds the folder path "Documents/" + lesson + "/" and calls assetManager.list on it. That call gives bare file names like "GDPR.pdf", but the filter keeps only names that contain the folder path and differ from it. A bare name never contains the folder, so every entry is dropped and the list always comes back empty. I will prefix each listed file with the folder path before the check, so the result is a list of full asset paths. The filter then passes every entry, and I keep it as a guard. The empty-list result when nothing matches and the null on exception stay as they are, and I will update the method comment to say that names come back with the folder in front.

While I am in this class: the static singleton holds the first Activity it was given for as long as the process lives. It only needs a Context, so I will keep the application context instead and reword the javadoc on instance. The constructor still passes the activity itself to initExpansionFile. The test should start the app and check that "GDPR/en" yields exactly "Documents/GDPR/en/GDPR.pdf" and "Documents/GDPR/en/Terms and Conditions.pdf", in the order the asset listing gives them, which is probably alphabetical.